The dashboard's sub-region sales callback only accepts a non-null status code. The loaders it plugs into now report the code as possibly null, so the card no longer fits them. It should accept a missing code and still show only sub-regions that have sales.

ActivityDashboardSubregioesCallback implements Function3<Int, String, List<SubRegiao>?, Unit> and imports kotlin.jvm.functions.Function3 explicitly. When the load is still current (tagLoad == obj.tagLoad) and codigo == 0, it hands the list to the adapter through setSubregioes. It then drops entries whose qtdVendas is 0. The sibling callbacks and the activities calling PessoaDao, EmpresaDAO and VendaDAO are all moving to an Int? status. So this class has to declare codigo as Int? to keep matching the loader's lambda type. The Kotlin Function3 needs no import, so I drop the JVM one.

A null codigo fails the codigo == 0 check, so it probably falls into the same error path as any non-zero code. I'll confirm that path. I'll also check that the adapter exposes subregioes as a settable property, and assign it directly the same way the other callbacks do. A null list, or one that is not an ArrayList, still becomes null, and the removeAll is skipped safely. A test should check three cases: code 0 keeps only sub-regions with sales, a null code leaves the adapter untouched, and a stale tagLoad is ignored.